The status bar's child views expose their behaviour through one-letter methods such as i(), h(), g(), d(), e(), f(), k(), l(), m(), b() and c(). The letters don't match across classes. On the battery, wifi and wave views the same job (hide, show, set dark mode, release the receiver) has a different letter on each, so StatusBarView reads like a cipher and is easy to get wrong. Please give these methods descriptive names that are consistent across the views, so a reader of StatusBarView can see what each call does. Behaviour should not change.

StatusBarView drives four custom views. When the battery expands, it calls batteryNotyView.g(), waveView.d() and wifiView.f(), and each of those just sets the view GONE. When it collapses, it calls h(), e() and g(), which set the views VISIBLE. Dark mode goes through g(boolean), k(boolean) and l(boolean), and each sets the paint to white or black and invalidates. On teardown, i() on the battery view and h() on the wifi view unregister their receivers. The same letter means different things on different classes: g() hides on BatteryNotyView, shows on WifiView, and is dark mode on WaveNotyView. That is exactly the kind of thing that produces a wrong call with no compiler complaint. BatteryExpandView has b(Intent), which parses level and charging, and c(), which reads the sticky ACTION_BATTERY_CHANGED broadcast and feeds it to b. WaveNotyView.i() re-reads airplane mode and signal, and BatteryNotyView.m() turns on the level text.

I'll rename by role and use the same name on every view that shares the role. That gives hide, show, setDarkMode, release, refresh, updateBattery, refreshBattery and showLevelText. I could introduce a shared interface for hide/show/setDarkMode instead, but that adds types for a purely readability-driven change. Matching names across the classes already makes the calls in StatusBarView read uniformly, and an interface can come later.

Besides StatusBarView's call sites, the views call these methods internally and must be updated too. The constructors call setDarkMode(false), WaveNotyView's constructor calls refresh(), refreshBattery calls updateBattery, and BatteryNotyView's class doc mentions the old m(). Any other callers, such as layouts or activities calling refresh() or setBatteryTextView(), go through StatusBarView, whose public names stay the same; other direct users of the views still need a search. The null guard on batteryExpandView in updateBattery stays. No behaviour changes, so a test should pin down that expand hides, and collapse shows, all three compact views, and that setDarkMode reaches all three paints.